The cache-clearing thread is hard to read. Its logging checks spell out the full package path of the constants class each time. The flag that records whether the system's free-storage call worked is misspelled as "isSutppoted". The requested byte count is held in a separate boxed Long that is used only once. Sibling threads and the main activity have the same long-path logging checks. I want this code tidied so it reads consistently and the flag name is spelled correctly. Runtime behaviour must not change: the same logging, the same storage request, and the same final state reported to listeners.

Right now run() in CacheClearThread gates its debug logging and its outer error logging on net.renvifen.hamiapps.am.update.Constants.LOG_DEBUG and LOG_ERROR, always written with the full path. It takes a partial wake lock and scans the package manager's declared methods with reflection. When it finds freeStorageAndNotify, it calls that method with one byte less than the data partition size, plus an observer that records SUCCESS_CLEAR_CACHE and FINISHED. A local flag, currently misspelled isSutppoted, is set after the call. If that flag is still false, the thread reports FAILURE_NO_SUPPORT_CLEAR_CACHE. That branch is also reached when the call throws. Before the call, the byte count is wrapped in Long.valueOf and stored in a local that is used nowhere else.

I'll shorten the checks to Constants.LOG_DEBUG and Constants.LOG_ERROR, as the sibling threads and PackageMainActivity will do too. The catch is that the short name must resolve to the same class, or to one whose flags have the same values. Otherwise logging changes without any visible sign. I still need to check the imports in each file, and whether a same-package Constants exists. PackageManagerThread already uses Constants.VALUE_SORT_BY_SIZE, and PackageMainActivity keeps the full path for the intent extras. So there may well be more than one Constants class involved. The flag rename stays inside run() and touches nothing else.

Passing getDataDirectorySize() - 1L straight into the Object[] boxes it to a Long, just as Long.valueOf did. Method.invoke then unboxes it to the long parameter as before, so the arguments do not change. A test should check that a missing freeStorageAndNotify still ends in FAILURE_NO_SUPPORT_CLEAR_CACHE with FINISHED. It should also check that a successful callback still reports SUCCESS_CLEAR_CACHE, and that builds with logging on and off log the same lines as before.